Serial-number entry (the keyboard "done" action and the submit handler) cleans typed or scanned text differently from the rest of the shift detail screen. Some characters the domain layer ignores still reach the checks, so valid serials can be rejected. Input should be cleaned the same way everywhere.

Right now KeyboardActionHandler.invoke cleans serialText with a stripWhitespace extension from app.text before checking for blank input and matching. SerialInputHandler.submit does the same and writes the cleaned value back through onTextChange. The domain side probably has its own set of characters to skip, so the result of stripWhitespace can differ from what the domain treats as the real serial. I'd rather not widen stripWhitespace, since other code may depend on its narrow behaviour. Instead both handlers should use the same containsIgnoreCase and character-removal helpers that DomainMappers in app.shift.detail2 provides. That gives one definition of "clean".

Both handlers change together. Whether the app.text helpers still have other callers needs a look. A test should check that input made only of skipped characters still takes the isBlank branch. It should also check that the text SerialInputHandler writes back matches removeSkippedChars exactly.